Debug output in this activity and across the app goes through the app's own MyLog helper, whose call styles (a, log, d) vary from one file to the next. Logging should go through the shared base library's logger instead, so every module uses one logging path.

In RelativeInfoAddActNew, after the address dialog returns a selection, the code sets countyId and streetId, then dumps the address detail as JSON through MyLog.a. The same kind of JSON dump appears elsewhere through MyLog.log or MyLog.d. The logging is spread across several MyLog methods with no clear difference between them. I want one logger, and the base library already provides LogUtils with logHelpInfo.

So I swap the import to com.base.library.util.LogUtils and route this one call through logHelpInfo, keeping the JSON message unchanged. The street handling and the dismissal stay as they are. The same swap has to happen in ContactDao, MyPhotoAct, DBExportActivity, MoneyBagStartActivity, KnowAct, MyInfoEditAct, SignAct, FamilyPhotoSelectPicAct and any other file still using MyLog. A test is hardly needed. I just check that the project compiles with no remaining MyLog imports and that the JSON still shows up in the log.